When the threads config file lacks some keys, or is empty, those threads do not reliably fall back to their default priorities. A file that sets only the render thread priority should keep that value and give every other thread its default, without failing the load.

Right now `fromJson` parses the whole file with `gson.fromJson` into one `JsonObject` and reads every key from it. A key the file leaves out therefore has nothing behind it, so that setting probably ends up unset or the read fails. An empty file is worse: Gson returns null for it, so the later reads would probably fail. I could null-check each key where it is read, but that spreads fallback logic across every setting and is easy to miss when a new one is added.

Instead I'll serialize a fresh `new Config()` with `gson.toJsonTree` to get a defaults object, then copy each entry from the parsed file over it, skipping the copy when the parse returns null. The key reads below stay as they are and always find a value. The existing broken-file test needs a follow-up: reload with only `renderThreadPriority` set to 9, then check that 9 is applied and that the server and sound-engine threads take their `defaultPriority()`.